Null-safe field comparisons in ContentRequest.equals, and in many other classes, go through a helper called jx1.c whose name tells a reader nothing. Equality code should instead call the standard Kotlin runtime's null-safe equality check. This makes the intent obvious and keeps the code consistent across the codebase, with behavior unchanged.

ContentRequest.equals checks parentId, limit, query and offsetId with jx1.c, and the other fields with == or .equals. That helper name is unclear, so anyone reading the method has to go and look up what it does. The same helper appears throughout the project, in equals methods, in lookup loops and in the hostname matching. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I am replacing jx1.c with it and adding the kotlin.jvm.internal.Intrinsics import. I am only swapping the call. I am not rewriting to java.util.Objects.equals, because matching the Kotlin runtime keeps it in line with the other Intrinsics call sites, such as throwUninitializedPropertyAccessException, which replaces jx1.n0.

This is only safe if jx1.c really is plain null-safe equals. I still need to confirm that before replacing it everywhere. The primitive comparisons and the direct .equals calls on genres and region stay as they are. hashCode also needs no change. A test should pin down that two ContentRequests are equal when parentId, limit, query and offsetId are null on both sides. It should also check that they are unequal when only one side is null, and that the matching hashCode contract still holds.